The open balance that this DAO computes for a person's titles on a given emission date is wrong when a title has more than one settlement (baixa). A title settled in two or more partial payments adds its full value several times, so the outstanding receivable or payable comes out too high. Each title's value should count exactly once, minus the sum of all its settlements. Titles never settled must still add their full value. This matters because partial settlements are common, and the inflated balance misleads anyone relying on the figure.

Today both branches, the receivable one for pagRec 1 or 3 and the payable one for pagRec 0 or 3, run one HQL query. It starts from BaixaTitulo, right joins to titulo, and returns coalesce(sum(t.valor),0) minus coalesce(sum(b.valor),0), filtered by person, pagRec, dataEmissao and provisao=0. The right join keeps titles that have no baixa, which is its stated purpose. But the join yields one row per baixa, so a title with three baixas has its t.valor in the sum three times, while the baixa values are each counted once. With zero or one baixa per title the result is correct, which is probably why this went unnoticed.

I want to split the aggregation so the two sums never share a joined row set. The first query sums t.valor straight from Titulo with the same filters, so each title counts once and unsettled titles are included naturally. The second sums b.valor from BaixaTitulo with an inner join to titulo under identical filters. The balance is the first sum minus the second. I considered keeping one query with a correlated subquery per title. Two plain aggregate queries are easier to read and mirror the existing filter text, at the cost of one extra round trip per branch, which seems acceptable here.

Edge cases: if a person has no matching titles, both coalesce calls give 0 and the result is 0. If titles exist but none have baixas, the inner-join sum is 0 and the full valor remains. The cast of each uniqueResult to Double stays as it is. It probably still holds for the coalesce-with-literal form, but I should check that the Hibernate version in use returns Double and not an integer type when the sum is empty. I keep the parameters of each branch unchanged, including the rec value each one binds today, so only the double counting changes. The final combination of rec and pag after the branches stays as it is.

A test should set up one title with two partial baixas on the same date. It should assert that the result is the title value minus both baixas, not twice the value. It should also cover a title with no baixa, a mix of both, and the pagRec 3 path, which combines the two branches.